The dashboard test for the pending-document-review flow stops too early. It opens the review detail screen and confirms that exactly one document (monthly summary 9701, which asolo is to review) is listed, but it never exercises the review itself. A regression where tapping the row, opening the PDF, and marking it reviewed fails to reach the server would go unnoticed. The test should carry the flow through to the end and confirm that the backend record for summary 9701 ends up with status "Reviewed".

Right now the test gets the DocumentPendingReviewDetailActivity from AppFlow.next() and waits for recyclerviewDocumentType to have an adapter. It then asserts that the rows helper returns one item and ends there. So it only covers the listing. Tapping the row should open a PDF viewer, and a review action in that viewer should send the status update. None of that is tested.

I want to keep the row list in a local, so the same row I counted is the one I click. Clicking it should start PDFViewActivity. I plan to reuse the helper in DocumentsJobsTest, started("PDFView"), to capture the launched intent and build the viewer with Robolectric.buildActivity(...).setup(). I still need to check that the started intent's target really matches that name. In the viewer I call onReviewButtonClick(null) directly instead of finding and clicking a button. That skips any layout differences in the viewer, and the handler probably ignores its View argument, which I should confirm.

Before the call I set GlobalData.SIGN_FLAG to 1. The handler appears to branch on that global to choose the review-versus-sign path. Because it is global state, it could leak into other tests, so I should check whether something resets it between tests. The final assertion should read the fake server's monthlySummaries record where msC_HPMonthlySummaryID is 9701. It should wait with AppFlow.waitFor until that record's status is "Reviewed", since the request runs asynchronously. That pins down both the row-to-record mapping and the end-to-end write.